When P2P streams are turned on in the playback settings page, the torrent options are not offered. Users cannot hide the torrent stats, pick the disk cache size or choose the engine profile. These controls should appear only while P2P is on, and each choice should be saved. A test should cover the whole path, from enabling P2P to turning it off again.

Today PlaybackSettingsScreen handles the P2P switch and its consent dialog, and that is all it does for torrents. The existing test turns P2P on through the consent, checks the stored flag, then turns it off. ActionLambda kind 19 still sits with the kinds that end in TODO, because it names MultiActionSuspendLambda with a PlaybackEvent. I am going to handle 19 in the live ActionLambda instead, with a TorrentSettingsData argument, so the hide-stats switch sends MultiActionSuspendLambda 1 and that stores the flip of the shown state. MultiActionSuspendLambda 0 covers the disk cache. For the profile, the simplest option is to call setTorrentProfile on the view model's torrentService directly, so that field becomes public instead of private. The rows only appear when torrent?.p2pEnabled is true. That way nothing shows while P2P is off, and nothing shows before the settings load.

The test gets a longer name and now checks more after consent. It keeps the stored data from before, clicks "Hide torrent stats", "Torrent disk cache" and "Torrent profile", and then waits until all three stored values differ from that snapshot. For this to work, clicking an option row probably has to move it to the next entry, which still needs a look. The existing path that turns P2P off stays in place afterwards.